The model's lifecycle states are compared and entered as bare integers across the model code, the controller, the command processor and the report wizard. Examples are checks like "state == 4" and calls like "enterState(7)". Comments have to explain that 4 means evaluated, and each check has to be kept in step with the others by hand. That makes the state logic hard to read and easy to get wrong. These comparisons should be written in terms of named states, with no change in behaviour. Leftover magic numbers for image formats and default report image sizes should go the same way.

In FastEvalModel the state checks are written against raw numbers. lookupThreshold calls prepareEvaluation only when getState().getState() is 4. prepareEvaluation and the no-argument getEvaluationData throw IllegalStateException unless the state is 4. update() enters 7, resets the caches, then enters 4, so the next getEvaluationData passes the check and rebuilds resultTable, calibrationTable and confusionThresholds. The comments have to translate 4 and 7 for the reader. That is the real problem: nothing in the code ties 4 to "evaluated" except prose, and the same numbers repeat in SimpleBuildModel, DefaultModelController, CommandProcessor and ReportGeneratorWizard.

I'll replace each literal with the named constant on the State class: EVALUATED for 4, EVALUATING for 7. Elsewhere the mapping is TRAINED for 3, CALIBRATED for 11, VALID_TAXONOMY for 2, INVALID for 1 and ALTERING_CATEGORY for 8. These have to be compile-time int constants, because DefaultModelController uses them as case labels in a switch on e.getState(). That rules out turning State into an enum for now. getState().getState() keeps returning an int, so comparisons stay exactly as they are. I won't wrap the checks in a helper such as isEvaluated(), because that would change more call sites than needed. The comments in this file get reworded to use the names too, so they stop restating numbers.

The semantics must not move. The hack in update() still enters EVALUATING before resetCaches and EVALUATED after it, in that order. So listeners see the same two transitions. The CommandProcessor wake-up on TRAINED or EVALUATED is unchanged. The exception messages stay the same text. The one thing to verify is that every name maps to the number it replaces; if EVALUATED were not 4, update() and the wizard checks would quietly break. In the same pass I'll swap the image-format literal 1 for ImageWriter.PNG. The wizard's default sizes, 640 by 480 and 80 by 40, become the generators' DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT. Those constants need checking for the same values.

A test should pin down that the State constants equal 1, 2, 3, 4, 7, 8 and 11 as used here. It should also check that after update() an evaluated model reports EVALUATED and that getEvaluationData still rebuilds the caches. Finally, getEvaluationData on a model that is not EVALUATED should still throw IllegalStateException.